Several single-argument callbacks in the focus continuation class still cast to local names for the disposable-effect scope and the composable content lambda. These names do not line up with the Compose runtime types that the rest of the app now uses, and they are not what the runtime hands to a disposable effect or expects back from `setContent`. As a result, this class is out of step with its neighbours and its casts may not hold at runtime. These callbacks should accept the runtime's own `DisposableEffectScope` and composable lambda type, so effects and content updates behave the same way here as elsewhere.

Today `FocusContinuation.invoke` picks a behaviour by `kind`. Several of the effect branches (kinds 0, 4, 6, 7, 16 and 20) begin by casting the incoming argument to `composition.EffectScope`. They then build and return a dispose object: a `DisposeAction`, or a `lazylayout.EffectResult` wrapping a `widgets.ViewDisposer`. The wrapper-owner branch works differently. It reads `this.second` as a `composable.ContentLambda`, stores it in `wrapper.lastContent`, and, when the lifecycle is at least CREATED, wraps a `ContentUpdate` in a new `composable.ContentLambda(update, true, -2000640158)` before passing it to `wrapper.original.setContent`.

These callbacks are effect and content lambdas that the Compose runtime calls. The argument to a disposable effect is the runtime's `DisposableEffectScope`, and content given to `setContent` is a `ComposableLambdaImpl`. Where the local name is unclear, it resolves to a class other than the runtime's, and then the cast is wrong or only holds by accident. Other classes such as `DispatchLambda` and `ScreenLambda`, plus the various composable singletons, now cast to `DisposableEffectScope` and build `ComposableLambdaImpl` directly. If I leave this class on the old names, the same concept carries two types across the codebase.

The fix I want is narrow: swap the cast targets and the constructed type for the runtime ones and leave the control flow alone. In several branches, case 16 for example, the scope is never read, so I could drop the cast entirely. I would rather keep it. Keeping it preserves the check on the argument's type and matches how the sibling lambdas are written. I also considered keeping a local wrapper type that delegates to the runtime one. I'm rejecting that, because `setContent` has to receive the real composable lambda, and a second layer would just reintroduce the mismatch. The `ComposableLambdaImpl` constructor takes the same three arguments (block, tracking flag, key) as the other files use it, so the wrapped content keeps `true` and `-2000640158`.

A few behaviours must survive unchanged:
- A disposed wrapper still ignores new owners.
- `lastContent` is still assigned before either lifecycle branch, so it is kept even when the lifecycle has not reached CREATED.
- The branch that adds the wrapper as an observer instead of calling `setContent` stays as it is.
- The types `composition.EffectState`, `interaction.InteractionSource` and the `lazylayout` and `app.dispatch` types stay.

Only the scope and content types move.

Other code has to agree with the new types, and I still need to check it. The declared type of `wrapper.lastContent` must accept a `ComposableLambdaImpl`. The `ContentUpdate` constructor parameter and the parameter type of `wrapper.original.setContent` probably need the same treatment. Any caller that builds the wrapper-owner variant, or reads `lastContent` later, should be checked so it doesn't still expect the old content type. The two new imports go at the top of the file alongside the existing `java.util` ones.

A test should call each effect kind (0, 4, 6, 7, 16, 20) with a real `DisposableEffectScope`. It should assert that nothing throws on the cast and that the expected dispose object comes back: a `DisposeAction` with the right code, or an `EffectResult` holding a `ViewDisposer` for kind 20. For the wrapper branch, it should check three cases:
- With the lifecycle at or above CREATED, `setContent` receives a `ComposableLambdaImpl` with tracking enabled and the key above.
- With the lifecycle below CREATED, `lastContent` is still set.
- A disposed wrapper is left untouched.